The rating screen's star click handler loads the filled and outlined star drawables through an unclear helper call, b.h.f.a_2.c. The same call appears in other screens. It should use the standard AndroidX way of loading drawables, so the code is readable and stays consistent with the rest of the app.

When a star is clicked, RatingStarClickListener goes through every child of activity.mStarContainer. Children below activity.rating get R.drawable.big_raiting_fill and the rest get R.drawable.big_raiting_stroke. Both drawables come from b.h.f.a_2.c(activity, id). That name says nothing to a reader. Its arguments are a context and a drawable id and it returns a drawable, which probably makes it the same lookup as ContextCompat.getDrawable. I'll use ContextCompat.getDrawable with the same arguments and add its import. The loop, the comparison against rating and the resources all stay as they are.

The same helper is used in several other places: the splash, profile and favorite-doctors fragments, the Laboratory metro dot, ListDividerDecoration and the laboratory map. The sensible approach is to switch every one of them to ContextCompat.getDrawable so the unclear reference disappears everywhere, not just here. Before I drop the old import I still need to check the project for any callers I've missed. A good test clicks, say, the third star and checks that the first three children show the fill drawable and the remaining ones show the stroke drawable.